The app status check reports an app as installed whenever the requested ID is merely a substring of some installed package name, so asking about "com.a" says yes if "com.ab" exists. It should report installed only for an exact package name match, like the running check already does.

Right now AppStatusTask lists applications with getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES). It then loops over them and sets bInstall when packageInfo.packageName contains app_id.getString(appIdx). The comment admits the install test is a substring match while the running check needs an exact process name. That mismatch yields false positives for any ID that is a prefix or fragment of another package. Passing GET_UNINSTALLED_PACKAGES can also surface packages that were removed but kept data, and those are not really installed. So I'll pass 0 and compare with equals.

I'm not making the running check looser to match the install check. Exact package identity is what callers mean. Edge cases are an empty ID, which used to match everything and now matches nothing, and case differences, which still count. A test should pin that "com.a" is not installed when only "com.ab" exists, that the exact name is reported installed, and that an empty ID is not.